Null-parameter checks go through a project helper, NullChecks. Some files import it from app.checks and others from checks, and the two use different method names. The codebase should use one shared set of null checks, the standard Kotlin runtime checks, everywhere. That gives consistent behaviour and one less helper to maintain.

BannerHeaderViewHolder calls NullChecks.requireParameterNotNull on onBannerClicked in its constructor, before any field is assigned. Across the project there are two NullChecks variants. The app.checks one has requireParameterNotNull, requireNotNull and requireExpressionNotNull. The checks one has checkNotNullParameter and checkNotNull. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so I'll switch every call site to it rather than pick one in-house variant and rename the other. I'm replacing the import and keeping each parameter name string unchanged, so messages still identify the argument.

The null check must stay first in the constructor, so a null listener still throws before headerTitle or bannerClickListener is set. The exception type may differ from what the old helper threw; I still need to check that. A test should construct the holder with a null onBannerClicked and assert that it throws. Once no references remain, both NullChecks classes can probably be deleted. A project-wide search will confirm that.